Two `Video` objects with the same id count as equal, yet they often get different hash codes. That happens when one copy has been read again with newer figures such as views or rating. As a result, a HashSet or HashMap keeps both copies as separate entries, and a video can go missing from a set after one of its fields is changed. Equal videos must always share a hash code, so that hashed collections treat a refreshed copy as the same video.

Today `hashCode` starts from the folded `id` and then chains almost every descriptive field with the multiply-by-31 step. Those fields are name, description, imageURL, runtime, views, rating (through its raw bits), numRatings, the various dates, status, productionType, videoEncodings, videoFormat, isLivestream and impressionURL. `equals`, however, compares the id alone. This breaks the equals/hashCode contract: two videos that `equals` says are the same can hash differently whenever any of those fields differ. Many of these fields change over time, views and ratings above all, and `setViews` exists. So even a single instance changes its hash while it sits in a set.

I could instead widen `equals` to match the hash, but that is the wrong direction. A video is identified by its id, and a copy fetched later with more views is still the same video. The fix is to make `hashCode` depend only on what `equals` uses, which is the id. I keep the existing long-to-int fold (high half XORed into low half) and its worked example, and I rewrite the doc comment to say the hash follows equals. Collisions between different ids are harmless. Hashing stays stable only as long as `id` is not changed after a video goes into a collection, which is probably the case since it comes from the backend.

A test should take a loaded video, bump its views, and put it in a HashSet together with a freshly looked-up copy of the same id. The set must hold exactly one element.